The search page registers its observers for errors, search state, progress and results against the fragment's own lifecycle. When the view is destroyed and recreated, such as on back navigation, observers pile up and keep touching stale views, so updates repeat or land on dead views. Each observer should live only as long as the current view.

In onCreateView, the fragment subscribes four observers through the `e` method: a SearchErrorObserver on errors, a SearchStateObserver on searchState, a SearchProgressObserver on searchProgress, and a lambda on searchResults that calls addSearchResults. All four pass `this` as the lifecycle owner. A fragment outlives its view. So each time onCreateView runs again, a new set of observers attaches while the old set stays active, bound to views that are gone. Result batches are appended to the adapter, so duplicate observers probably append the same batch more than once.

I pass getViewLifecycleOwner() to all four subscriptions. The observers then detach when the view is destroyed. This is valid inside onCreateView, because the view lifecycle owner exists at that point. I keep the order, with errors observed before initSearch, so setup errors are still delivered. The observers still take `this` so they can reach the fragment.

A test should recreate the view and check that one results batch is appended exactly once, and that no observer fires after onDestroyView.